The house list misbehaves in three ways. Opening it through its start helper seems to lose the listing type. Reopening it with a different building or region keeps showing the old one. Rows for houses without a picture show another house's photo after scrolling. All three should work correctly.

HouseListActivity's startThis stores "type" as a String in the bundle. The activity probably reads that extra back as an int, so the lookup falls to its default and the list opens with the wrong type. Parsing the string with Integer.parseInt and storing it with putInt fixes this without touching callers, though a non-numeric type would now throw. I still need to check how "type" is read. In onNewIntent the code calls getIntent() for buildingId and regionBoardId, but that still returns the intent that first started the activity. Calling setIntent(intent) first lets the new extras take effect before setAdapter runs.

In the adapter, a row whose house has no image never resets its ImageView. A recycled view therefore keeps the previous row's picture and tag, and a late async callback may still land there. Clearing the tag and setting picture_frame in the else branch fixes it. The same pattern belongs in BrokerInfoActivity and BuildingListActivity. Tests should cover the int type extra, refreshed ids after onNewIntent, and a no-image row showing the frame after recycling.